The chart on the terminal graph screen shifts candle times to local time using an offset that is probably read once and kept, so after a daylight-saving switch or a device time-zone change the line data can sit an hour or more off until the app restarts. Every line plotted, both the initial set and later updates, should use the offset in effect at that moment. Separately, the base fragment's view-model-class hook should read as a property across all fragments, so subclasses declare it uniformly.

Right now the graph fragment builds each LineData by adding the shared timezoneOffset value to the millisecond timestamp and dividing by 1000 to get chart seconds, with a missing time mapping to 0 and a missing close to 0f. Because timezoneOffset reads like a stored top-level value, it is probably captured once, which would explain stale local times across a DST boundary or a zone change while the process lives. Turning the utility into a function, getTimezoneOffset(), and calling it at both places where lines are mapped makes each batch use the current offset. I keep the arithmetic and the null fallbacks exactly as they are; only the source of the offset moves. The import in this file has to switch to the new name, and any other caller of the old value probably needs the same update, which still needs a look.

In the same pass I am reshaping BaseVMFragment so the view model class is an abstract property viewModelClass instead of a getViewModelClass() function. That touches every subclass: most become a simple initialized val, while MarketFragment keeps a block body through a getter. FinanceUploadFragment goes the other way on the layout, overriding getLayoutId() in line with its siblings, which probably means BaseVerificationVMFragment now declares the layout as a function; that base class still needs checking.

A test should pin down that the mapping yields (time + offset) / 1000 for a known offset, for instance 90_000 ms with 3_600_000 giving 3_690 s, that null time and null close fall back to 0 and 0f, and that changing the default time zone between calls changes the result.